After cutting an audio file, "set as ringtone" always points at a path ending in ".mp3", whatever format was actually saved. For a WAV or M4A cut, the ringtone screen gets a file that doesn't exist. The path handed on should match the file that was saved. Cropping an M4A source should also be covered by tests.

In CutAudioActivity, the save-result dialog's set-ringtone handler builds the path from AppFileUtil.getMusicLibPath() plus the name in mFileNameEd plus a hardcoded ".mp3". It then calls finish() and JumpUtils.goRanging. The save itself probably uses the chosen output type, so any non-MP3 save hands on a wrong path. The fix is to append the fileType the activity already tracks rather than the literal. Deriving the extension again from the source file would be a second source of truth and could disagree with what was written. I should still check that fileType carries the leading dot and is the same value the save used.

For tests, the screen test should save a WAV cut, click tv_set_ring, and assert that the next screen's "path" extra equals the saved file's path. In the engine test I'll add an M4A crop from 500 to 2500 ms with the flag set to false. It should come out about 2 s long, and its first stream should be "aac,audio", so the AAC container path is covered alongside MP3.